Three small defects in the image-viewing activity. The random string generator never picks the last character of its pool. The database cursor is left open when images are loaded, and stays open on the early "empty" return as well. The file output stream is not closed if the write fails. These leak resources and skew the random names, so they should be fixed.

The random name builder indexes the character array with `rand.nextInt(charlist.length - 1)`. Since `nextInt` is already exclusive of its bound, the final character can never be chosen. Passing `charlist.length` fixes that and still stays in range.

In the image loading method, the normal path closes only `helper` and never `cur`. The early-return branch, taken when there is nothing to show, closes neither. I'll close the cursor right after reading `getCount()`. On the early return I'll close the cursor (null-checked, since it may not have been obtained) and then the helper.

In the file-save method, if `fos.write(bb)` throws, `fos.close()` is skipped. The outer catch swallows the exception and the stream leaks. Wrapping the write in try/finally keeps the existing catch and the `result` handling unchanged, and it doesn't restructure the method around try-with-resources, which the target Android level may not allow.

Tests should check that over many draws every character of the pool, including the last, appears. They should also confirm the cursor is closed on both the empty and the non-empty paths.